Fragments and dialogs look up their layouts, view IDs, strings, dimensions and styles through an `AppResources2` holder (`LayoutIds`, `ViewIds`, `StringIds`, `DimenIds`, `Styles`) rather than the generated `R` class. That indirection obscures where resources come from and breaks editor navigation and lint. Resource references should point straight at `R` with no change in behavior.

In ParentPlayListFragment, `onCreateView` inflates `AppResources2.LayoutIds.fragment_parent_play_list` and swaps the child fragment into `AppResources2.ViewIds.frameChildPlayList`. `bindViews` finds `back` and `book_name` through `AppResources2.ViewIds`. I don't know why this holder exists; its name is unclear. What matters is that every constant it exposes matches an entry in `R` by name. So I switch each reference to the `R` field of the same name: `R.layout.fragment_parent_play_list`, `R.id.frameChildPlayList`, `R.id.back` and `R.id.book_name`. The surrounding logic stays exactly as it is. That includes inflating with a null parent, which the comment points out, and `commitAllowingStateLoss`. Keeping `AppResources2` and changing its values would leave the indirection in place, so routing straight to `R` is the cleaner fix.

This can't be a one-file edit. SearchFragment, MessageDialog and BookStoreFragment use the same holder for strings, dimensions and a dialog animation style. BookStoreFragment uses the fully qualified `unnamed.AppResources2`, which becomes `unnamed.R`. I need to check that `R` resolves from each package, adding imports if needed. I should also confirm that every name really exists in the resource XML, because any mismatch fails the build. A compile check is most of the test. Beyond that, a smoke test should open the playlist fragment, the search screen and a message dialog, and confirm that the views bind and the child fragment loads into its frame.